Several callback paths in the Mensa hardware provider are unreliable. Binding the Bluetooth service the first time never reports completion. Lock and unlock attempts that throw leave a stale pending operation behind. Device registration treats HTTP error responses as success and saves the IDs anyway. Registering on customer load can call completion twice. Callers need exactly one outcome per call, success or error, and must not end up with stale state that blocks later commands.

In the first-bind branch of bindBluetoothService, where the service is bound and the mensaObserver is attached (guarded by isMensaObserverAttached), onComplete is never invoked. Only the already-bound branch calls it, so a first-time caller waits forever. Both lock and unlock append to bleOperations before calling BleCommand(). If that throws, the catch reports BLE_DISABLED but leaves the entry in place, and a later BLE response would probably be matched to that dead operation. Removing bleOperations.lastIndex in the catch is correct, since the append is the most recent operation. The sibling provider's pendingCommands gets the same fix. Retrofit's onResponse also fires for non-2xx codes, so registration currently persists mobileDeviceId and registeredCustomerId on failure. An HttpException wrapped in Error gives callers the status and stops those prefs being written. Finally, in the customer-load path, `let { registerDevice(...) }` is followed by an unconditional complete(), so completion fires before registration finishes and again when registerDevice completes. Switching to `?: complete()` makes it fire only when there is no customer.

Tests should check these points. A first bind calls onComplete once. A throwing BleCommand leaves bleOperations the size it was before the call. A 4xx/5xx registration calls onError and does not touch prefs. A present customer gives a single completion, and an absent one gives an immediate completion. The customer-less case depends on `let` returning non-null for a present customer; because registerDevice returns Unit, that holds.